TitleIndicatorView1, the four-tab header bound to a classic ViewPager, does not build. It imports two different R classes, and when it moves the tab underline it sets fields named e and h on ConstraintLayout.LayoutParams, which are unclear. The header should compile and the underline should move under whichever tab is selected.

Right now the file imports both com.rd.maxtop.mtwear.R and com.rd.tengfei.bdnotification.R. Two single-type imports with the same simple name is a compile error, so the file cannot build. The tab ids such as R.id.tv_cli are meant to come from the mtwear R, so I keep that import and drop the other. In the method that repositions the indicator, the code sets layoutParams.e and layoutParams.h to the selected tab's id. What the indicator needs is horizontal constraints to that tab: leftToLeft and rightToRight. That pins its left and right edges to the tab, so it stays centred under it. I considered startToStart/endToEnd, but that would change behaviour in RTL layouts, so I stay with left/right.

The ViewPager2 sibling, TitleIndicatorView, has the same duplicate import and the same two fields, and needs the same fix. It also calls unclear methods j and g on ViewPager2. Those become setCurrentItem and registerOnPageChangeCallback. The setViewPager I'm editing here takes a classic ViewPager, so its listener calls probably need a look as well. A test should select each of the four tabs and check that the indicator's leftToLeft and rightToRight both equal that tab's id.